The log screen test for shared entries writes its "Shared a text" entry through a generic tagged-logging call, passing "Share" by hand. It should go through the app's own share-logging path, so the test confirms that real share logs show up under the Share tab.

At present, anEntryLoggedByTheAppShowsOnTheScreen calls ActivityLogTabs.logWithTag with the message and an explicit "Share" tag. It then waits for the message to appear at position 0 and asserts that the spinner's selected item is "Share". Because the test supplies the tag itself, it never checks that the path the app really uses when sharing writes entries the log tabs can read. If that path used a different tag, the test would still pass.

I'll switch the call to UtilAutoShare.insertLogShare(context, "Shared a text") and import com.fenvolia.autoshare.UtilAutoShare. The wait and the assertion stay as they are. Now the test fixes a contract: whatever insertLogShare writes must appear as the newest entry and must select the "Share" tab. I probably need to confirm that insertLogShare accepts a context and a message and writes synchronously, or at least soon enough for waitFor to catch it. This is the only file that changes.